The PIN pad theme defaults still point at enum types and values from the old PIN entry API: an Alignment, an EnableMode and a Placement, nested in PinEntryController. The factory and host activity now build the pad through PinEntryController, so these theme defaults no longer line up with the types the controller actually uses. The theme needs to compile against the current controller API while keeping the same default behaviour.

PinpadTheme holds three enum defaults. DEFAULT_ALIGNMENT is PinEntryController.Alignment.CENTER, DEFAULT_ENABLE_MODE is PinEntryController.EnableMode.AUTOMATICALLY_ENABLED, and DEFAULT_LAYOUT is PinEntryController.Placement.CENTER. The other code has moved to PinEntryController's own vocabulary. PinpadFactory now sets OK behaviour with PinEntryController.OkBehavior.MIN_TO_MAX where it used to pass AUTOMATICALLY_ENABLED, and NONE where the OK button is hidden. So I map each default onto its counterpart: the alignment becomes LogoPosition.CENTERED, the enable mode becomes OkBehavior.MIN_TO_MAX, and the layout becomes LabelAlignment.CENTERED.

I keep the constant names as they are rather than renaming them to fit the new types, so callers that read PinpadTheme are unaffected. Only the declared types and their values change. Any site that passes these constants into a setter still needs a check that the parameter types match. It is probably worth a test that asserts the pad built with theme defaults gets centred logo and label and min-to-max OK enabling.